The news screen has three faults. If Android recreates the activity, for example after a rotation or process restore, the news tab fragments cannot be rebuilt, and the screen crashes or loses which feed each tab shows. After a pull-to-refresh, paging can stop early: the feed shows the "no more" footer even though more pages exist. And leaving the screen while a delayed page load is still pending can crash when that load finishes. The news screen should survive recreation, keep paging correctly after a refresh, and tolerate being left mid-load.

NewsFragment is built only through a constructor that takes go_str and stores it in a field. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle, so the fragment cannot be rebuilt and the feed identifier is lost. I will put go_str into the arguments in the existing constructor and add an empty constructor for the framework. onCreateView will read go_str back from getArguments(), so a restored fragment fetches the same feed. This relies on the arguments always being set. That holds for the framework path and for callers of the one-argument constructor.

The end-of-list check compares the new item count with mCurrentCounterCheck, the count after the last load that added rows. The refresh handler resets mCurrentCounter to PAGE_SIZE and reopens load-more, but it never touches mCurrentCounterCheck. After a refresh, a later load-more reaches the same total as before the refresh. It looks unchanged and is taken as the end. Setting mCurrentCounterCheck to 0 on refresh fixes this, and I will update the field's comment to say so.

Loads complete after a delay (delayMillis). If the user leaves first, getActivity() can return null, and the footer inflation through getActivity().getLayoutInflater() then fails. Inflating from mRecyclerView's own context does not depend on the fragment still being attached. Other getActivity() uses in the callbacks probably need a look too. Tests should cover three cases: loading to the end, refreshing, and then loading every later page before the footer appears; recreating the news activity; and leaving it while a load is pending, with no crash.